Image loading in the app still goes through the in-house `unnamed.ImageLoader` wrapper: the tree-level pictures on the "my tree" screen and the voice-playback icons in the UI helper both use it. We want these call sites to load images through Glide directly, so the project relies on one well-known library instead of a thin custom layer. The pictures and the request options applied to them should look and behave exactly as they do now.

Today `MyTreeActivity` loads two kinds of images through `ImageLoader.with(context).load(url).apply(requestOptions).into(view)`. One is the top tree image, taken from the `currentTreeLevelImgUrl` field. The other is the per-row `ivCurrTree` in the list adapter, taken from each item's `imgUrl`. The call chain reads exactly like Glide's fluent API, so the wrapper probably just hands off to Glide. That means I can swap the entry point for `Glide.with(...)` and keep the rest of each chain untouched: the same context, the same URL lookup, the same `requestOptions` and the same target view.

I considered keeping the wrapper and changing only what is inside it, but that keeps the indirection we want to drop. Swapping the call sites makes the dependency explicit. This file only needs to import `com.bumptech.glide.Glide` and stop importing `unnamed.ImageLoader`. `ImageOptions` and `ImageOptionsPreset` stay imported, and I still need to check that `requestOptions` is a type Glide's `apply` accepts. If it isn't, this fails to compile. `AppUiHelper` gets the same swap for its resource-id loads of the voice icons, which are `voice_down` and the `voice_play_gif` animation. Other remaining `ImageLoader` users still need a search.

Null or empty URLs from `JsonUtils.getString` should be handled as Glide handles them, which is probably close to what the wrapper did, but that needs confirming. Using the activity context inside the adapter binding stays as it is. A test or a manual check should confirm that both tree images still render with the same options, that list rows recycle without showing the wrong image, and that the playing GIF still animates.